The splash screen setup in TestKotlinActivity is almost impossible to read. It calls the splash library through unclear names such as h_2, a_2, b(...) and a(...), and the same a(...) name stands for colour, duration, subtitle, full-screen flag and show. Nobody can tell what each call configures. It should use the library's readable API, and the splash must look and behave exactly as it does now.

Right now the activity builds the splash with com.rbddevs.splashy.h_2. It sets the logo to R.drawable.background and runs a static helper that takes SLIDE_LEFT_ENTER plus the extra arguments 0, 2 and null. It then sets colorPrimary as the background and white for the title and subtitle colours, uses the app_name title, a 3000L duration, a subtitle with the copyright text and the current year, and full screen, then shows it. Completion goes through h_2.a.a(new SplashCallback(this)). The overloaded a(...) calls only differ by argument type (int, long, String, boolean, none), so the meaning comes from Java overload resolution. That is the real maintenance hazard. I'll import Splashy and use the descriptive setters: setLogo, setAnimation, setBackgroundColor, setTitleColor, setSubTitleColor, setTitle, setTime, setSubTitle, setFullScreen, show. I'll register completion with Splashy.onComplete.

SplashCallback has to change too. It should implement Splashy.OnComplete with onComplete() instead of h_2.c_2 with a(). Its API-level check before registration stays as it is. I'm assuming setAnimation(SLIDE_LEFT_ENTER) applies the same defaults the helper's extra arguments gave, but I should still confirm that. Other screens, such as the dialogs, the step view and the slider, have the same readability problem and need the same treatment. A test should check that the splash shows the same logo, colours, title, year-stamped subtitle, 3-second duration and full-screen mode. It should also check that the completion callback still fires and continues startup.